The wallpaper list code refers to RecyclerView and its support classes through short opaque names (RecyclerView.a, RecyclerView.x, methods a and b, fields like holder.a, and a divider class ai). These don't match the support library's real API, so the code is hard to read and doesn't line up with what the library actually exposes. The adapter and the fragment that builds the list should use the library's real names. Behaviour should stay the same: thumbnails bound per position and one divider between rows.

Right now WallpaperAdapter extends RecyclerView.a. It overrides a() to return the size of wallpaperPaths, a(RecyclerView.x, int) to bind, and b(ViewGroup, int) to create holders. bindThumb loads imageIds.get(position) into holder.a and tags holder.a with the position. Under its real names these are the Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView members of the support library, so I'm renaming to those. The other option would be to keep the short names and add comments explaining them, but that keeps the code tied to names the library doesn't expose. The bodies stay as they are. bindThumb still casts itemView to ImageView. Also unchanged: the count comes from wallpaperPaths while images are read from imageIds, so imageIds still has to be at least as long, as the class comment says. The position tag that the click listener unboxes is still set.

WallpaperFragment has the same problem. It builds an ai with the literal orientation 1 and then calls its a() and wallList.a(). Those become DividerItemDecoration with DividerItemDecoration.VERTICAL, setDrawable and addItemDecoration. The divider test can't use getDivider on a RecyclerView, so it should assert that getItemDecorationCount() is exactly 1. It should also keep checking that each of the first three children ends up with a drawable. Other places that still use these short names probably need the same treatment, and I'll search the project for them.